The board authority fetch action takes its view model through a `kotlin.jvm.internal.Ref` wrapper and uses a `ServiceType` and `NavigationManager` access style that no longer match the rest of the SDK. It should take the view model directly and use the shared session types, so it builds and stays consistent with its callers.

Today `AuthorityFetchAction` holds a `Ref.ObjectRef<ApiServiceViewModel>`. When invoked, it reads `authorityRef.element` to get the NNG service id. It gets the API through `NavigationManager.getInstance().create(CommunityApi)`. It imports `ServiceType` from `app.board.core.service`. The surrounding code is moving to `com.navercorp.nng.android.sdk.session.ServiceType` and calls `NavigationManager.create(...)` directly, with no `getInstance()`. The new `ApiServiceViewModel` in `viewmodel` exposes `service` as a getter over `LoungeSession.registry`. `OpenWebViewAction` is being changed to take the view model plainly too.

The Ref wrapper was not the reason the lookup was deferred; the lookup sits in `invoke`. Since `service` is now a computed getter, passing the view model itself still reads the id when `invoke` runs, not at construction. So the comment keeps that point without mentioning the ref. Dropping the internal Kotlin `Ref` type is cleaner than keeping a mutable holder nobody reassigns.

Call sites that build this action with a Ref need updating, and these still need a look. A test should check that `getBoardAuthority` receives the registry's current NNG id at invoke time, along with the given `boardId`.